The scope that rememberCoroutineScope gives composables is wrapped as a MessageProvider. When a caller launches work with it, the work ends up in a fresh empty scope, not the composition's. Coroutines started from UI callbacks should run in, and end with, the composition's own scope.

Right now rememberCoroutineScope builds the composition scope with EffectsKt.createCompositionCoroutineScope and wraps it in ScopeMessageProvider, a MessageProvider whose getBuilder returns null. The MessageProvider overload of ChangeHelper.launch then does `scope as? CoroutineScope`. The wrapper is not a CoroutineScope, so the cast fails and it falls back to CoroutineScope(EmptyCoroutineContext). Every launch from DispatchingTask cases 5 and 26, and probably the sheet handling in case 18, escapes the composition's lifecycle. Unwrapping inside launch would only patch one caller. The wrapper adds nothing, so I'd rather return the kotlinx CoroutineScope directly.

Doing that means changing the helper's return type and deleting ScopeMessageProvider. I also drop the MessageProvider launch overload and its launch import, leaving only the CoroutineScope one that goes through Coroutines.launch. The receiver of runCoroutine moves to CoroutineScope. PointerLambda's scope field changes type, and ContentLambda and DispatchingTask cast to CoroutineScope. Any other code that casts the remembered value to MessageProvider still needs checking. A test should pin down that a job launched through that scope is cancelled when the composition is disposed.